The list setup helpers and their callers use misleading names. Locals and parameters carry the "m" member-field prefix as if they were fields, and BaseFragment's parameter is misspelled "adpater". This makes the code harder to read. Rename them consistently, with no change in behaviour.

In BaseActivity, initListAdapter takes its parameter as mAdapter and passes it to recyclerView.setAdapter. The "m" prefix is the convention for member fields, so a reader may think a field is being set, when this is only a plain parameter. The same kind of naming shows up in BaseFragment's initListAdapter, whose parameter is misspelled "adpater". It also shows up in the locals of AnimationsFragment and ScenesFragment, and in the mDrawable local in RoomArrayAdapter.getDrawable. I'll rename the parameter here to adapter and update the one use inside the method. I'll fix the fragment helper's spelling, rename the fragment locals to adapter, and rename the drawable local to oval.

These are local and parameter names only, so no signature changes and no caller needs updating for binding reasons. The layout-manager setup, the divider decoration and the empty-view linking after setAdapter all stay as they are. I should check that no field named mAdapter exists in these classes, because shadowing could have been hiding a real dependency. No new test is needed. The existing list screens should behave the same, including the empty view showing when an adapter has no items.